The ValidateShipping response adapter, like its sibling adapters, is written against types and methods with unclear short names such as t_2, f_2, u_2, O2 and b_2.l. That makes it hard to read and review, and hard to keep in line with the Apollo Kotlin runtime. I want it written against the public Apollo Kotlin 3 API, with toJson following that interface's parameter order. Its JSON behaviour must stay exactly as it is today: the same fields, the same handling of null and missing values, and the same keys written on output.

Today both nested objects, Data and Customer, implement t_2. In each, fromJson loops on reader.O2(RESPONSE_NAMES). A result of 0 reads the single field and anything else breaks out of the loop. Data reads "customer" through v_2.b(v_2.d(Customer, false, 1, null)). Customer reads "validateShippingAddress" through b_2.l, and it passes w_2.f rather than the incoming adapterContext. toJson always writes the key and hands the possibly-null value to the same adapters. Its signature is writer, then value, then adapterContext.

Nothing here is broken at runtime. The trouble is that none of these names says what it is. From the usage I read them as Apollo's adapter interface, JSON reader and writer, custom scalar adapters, name selection, the obj and nullable wrappers, and the nullable Boolean adapter with an empty scalar context. The trailing `1, null` in the v_2.d call is probably a default-arguments form of obj. The public Adapter interface takes toJson as writer, customScalarAdapters, value. So moving to it is more than a rename: both toJson overrides must reorder their parameters to keep compiling as overrides.

I could hide the odd names behind typealiases, or regenerate the file with Apollo codegen. Typealiases keep the confusion one step away and cannot fix the parameter order. Regenerating risks changing the hand-kept comments and structure, which the sibling files share. I'll make a direct, one-to-one substitution instead. Customer.obj().nullable() replaces the v_2 chain. NullableBooleanAdapter and CustomScalarAdapters.Empty replace b_2.l and w_2.f. selectName replaces O2. Keeping Empty for the Boolean field, rather than switching to adapterContext, preserves what is passed today. I still need to confirm that obj() with no argument has the same buffering default as the old `false`. EphemeralKey passes obj(false) explicitly, and here I'm relying on the default.

The edge cases to preserve are the ones the comments call out. A missing "customer" or "validateShippingAddress" key leaves the field null instead of throwing. Any non-zero selectName result ends the loop. A repeated name overwrites the earlier value. Nothing turns a null Boolean into false. On output, the key is written even for null, and the nullable wrapper writes the JSON null.

The same conversion has to land in the other response adapters: RequestEmailLoyaltyVerification, Remind, EphemeralKey, and the rest. Any code that calls toJson directly with the old argument order needs a look. The build also needs the apollo3 api artifact on the classpath. A test should cover several cases: a full payload parsing into Data with customer.validateShippingAddress true; "customer": null giving a null customer; a customer object with no validateShippingAddress giving null, not false; and serialisation of both null cases still emitting the "customer" and "validateShippingAddress" keys with JSON null.